The dark-mode colour helper is read in several inconsistent ways across fragments: as a method call `backgroundColor()`, as a property `backgroundColor`, and sometimes through `darkUtils()`. It should be reached one uniform way everywhere, so that theme colours keep resolving and the code reads the same in every screen.

In SendAuthFragment, the shadow behind `clUserInfo` is drawn with `darkUtils.backgroundColor()`. This happens in two places: once during setup and once inside the `if (!darkMode)` branch when the theme changes. Other fragments read the same colour as the property `darkUtils.backgroundColor`, and one reads the card colour through `darkUtils()`. The helper's accessors are probably being settled on explicit getters, `getBackgroundColor()`, `getCardColor()` and `getPrimaryTextColor()`, so the bare `backgroundColor()` form here likely stops resolving. That means both call sites in this file need the new name.

I'm keeping this to a rename only. The shadow radius, colour and offsets stay as they are, and the dark-mode condition stays as it is. Calls such as `darkUtils.textColor()` elsewhere are left alone too. The same rename runs through BaseAuthPetFragment, the share fragments and the Wi-Fi settings screens. Whatever other callers remain still need a look so that the build compiles. A test, or a manual check, should confirm that the `clUserInfo` shadow fill still matches the background colour in both light and dark modes after a theme toggle.